The view model's play-state LiveData is being exposed under a different field name. The playlist track row still observes it under the old name, so it no longer compiles and its play/pause button stops following playback. Rows should keep reflecting play state.

On each bind, the view holder reads playlistManager.currentItem and attaches a new PlayPauseObserver to presenter.viewModel.isPlaying, scoped to lifecycleOwner. That observer updates the row's play/pause state from the boolean the view model emits. The field on the view model is being renamed, so this reference has to follow it. The observer, its arguments and the lifecycle owner stay as they are. Only the name of the LiveData being observed changes.

I could keep isPlaying as an alias on the view model. That would leave two names for the same state, and later readers would wonder whether they differ, so I'll update the call site instead. Other places probably still read isPlaying, such as other view holders, fragments or tests. I need to search for them and rename them together, or the build will still fail. A test should bind a row, set the view model's value to true and then false, and check that the button's play/pause state follows for the currently playing item.